When the ad-config response has no entry for this app's package, the application's config load never reports anything: neither success nor failure. Anything waiting on that load is left hanging. An unknown package should count as a failed load, just like a missing key, an error page or no server.

Today the load handler calls `startAdListener.onSuccess()` only when the row it checks for passes. That check is probably the one matching this app's package. When the check does not pass, the code falls through silently. `onFailure()` is reached only from the JSON-exception path and the other error paths. The existing test even records this: it serves a row for "some.other.app", sleeps a second, and asserts that successes plus failures is zero. The fix is an `else if (startAdListener != null) startAdListener.onFailure()` on that branch. I could leave it silent and rely on callers' timeouts, but then callers cannot tell a wrong-package response from a slow one. Reporting failure keeps all the bad-config cases on one path. The null check on the listener must stay.

The test then changes from sleep-and-assert-zero to `idleUntil(() -> failures.get() == 1)` for the unknown package. Each later case shifts by one: the missing key is 2, the error page 3, and an unreachable host at least 4. The test's name should also say that an unknown package fails.